The reader's test class checks only that a downloaded book's exhibit opens with its page and script bridges attached. Nothing exercises the reader's tools. Sharing the current page should offer a chooser whose text is a link naming the user's site. The display settings popup should push a changed font size and page-number setting into the loaded page's script and save the font size. Picking an entry in the chapter's table-of-contents spinner should load that exhibit. I want these behaviors covered, for an axis-flavor user of an organization on a tablet-sized screen, so regressions are caught.

Today the helper that opens an exhibit always signs in as "reader@example.com" with "secret1", downloads the sample book, and builds the content intent the way the book's home does. That suits the default flavor. The reader's tools depend on who is signed in, though: the share link names the organization's site, so I need a user who belongs to a site. I'll split the helper. The existing one-argument form keeps its behavior by delegating to a new overload that takes the user. Other tests, such as the notebook test, still call it with just the exhibit id, so they are unaffected.

The new test runs under the axis test application with the "large" qualifier. The page-number setting probably shows only on tablets, and the deep-link tests set up an organization the same way. So the test calls AppHarness.organization("acme"), then opens "e1" as "leo". A per-test @Config seems better than a separate test class. It keeps the reader's tests together, and the class-level runner and graphics mode stay as they are.

For sharing, Robolectric's package manager resolves nothing by default. The app may skip the chooser or bail out when no activity handles ACTION_SEND with text/plain. To avoid that, I register a ResolveInfo for a fake mail compose activity before clicking the share menu item. Then I take the next started activity and check three things: it is ACTION_CHOOSER, it wraps a send intent, and the extra text matches a pattern. The pattern allows http or https and an "acme." host, followed by "/a/b/", the book id, and "/p/e1". I keep the host loose on purpose. The domain comes from configuration I don't want to pin here.

For display settings, the page has to count as loaded before settings reach its script. So I call the web view client's onPageFinished with the last loaded URL. Then I open the display settings menu and assert that the popup shows. Clicking the fourth font-size button should evaluate a script containing "font_size" with the page's current multiplier. I compare against the page's multiplier instead of hard-coding a number. It should also store 4 under FontSizeSettingKey in DisplaySettingsPref. That suggests the stored index is one-based while the button array is zero-based, and I should confirm that against the view's code. Toggling page numbers from their default should send "page_numbers" with false. This test assumes the default is on.

For the spinner, selecting position 2 is meant to be the chapter's second exhibit. Position 0 is probably a chapter header row, which is worth checking in the adapter. After idling, the current exhibit should be "e2". The current reader view should have loaded a URL ending in "/c1/e2/e2.html", which places e2 in chapter c1 of the sample book.

To make this compile, the test reaches into reader.scrollView, reader.displaySettingsPopup, reader.navSpinner and reader.currentExhibit. It also touches DisplaySettingsView's fontSizeButtons and pageNumberToggle, and the page's getFontSizeMultiplier. Each needs package or test visibility, so these fields likely have to be relaxed in other files. The harness already provides organization() and idle(), which the deep-link and notebook tests use. The test should pin down the link shape, the script payloads, the saved preference and the loaded page path. It should not pin the exact host or the font multiplier's value.